The API request classes take their shared helpers from a base class named `Settings`. That name suggests configuration, not request behaviour. They also read the base address from `ServerUrls` and return `VoidResult` for calls that have no body. A reader cannot tell from these names what each class is for. Album updates and the other endpoints should sit on names that describe their roles, and their wire behaviour should not change.

At present `UpdateAlbum` extends `Settings`, logs with `logCall`, builds its URL from `ServerUrls.apiBaseUrl`, and returns a `VoidResult`. It sends every album field as XML in a PUT to albums/{albumId}/ with the token in the query string. Any status from 200 to 299 gives an empty success result. Any other status, or any exception thrown on the way, gives a result with status 100. I want to keep that behaviour exactly. Only the names it depends on change: the base becomes `ApiRequest`, the logger call becomes `logStart`, the URL holder becomes `ApiUrls`, and the bodiless result becomes `NoContentResult`.

I'm renaming in place rather than adding aliases or adapter classes. Aliases would leave two vocabularies in the code, so this is a sweep across every request class. Sibling classes such as `UpdateAlbumThumbnail`, `DeleteAlbum`, `FetchUser` and `FetchLogin` need the same edits. They also pick up the renamed helpers `getDocument` and `urlEncode`, and callers that name `VoidResult` have to follow. A test should check the URL, the PUT method, the 2xx success bounds, and the status-100 fallback.